Several settings fields in the save-data class have names that do not match what they hold, which keeps misleading anyone reading the screens or tests. The float called savedSpeed is not a speed: every screen draws it directly as the alpha of a full-screen dark overlay. The boolean called effectsEnabled actually records whether the tutorial is still pending. The flag called fullscreen is set to true on a fresh reset and probably tracks sign-in state rather than display mode. Each field should get a name that says what it means. The save file format and the behaviour of existing saves must stay exactly as they are.

The save-data class keeps all settings in public static fields and serialises them line by line. Loading reads soundEnabled, musicEnabled and effectsEnabled as the first three lines, then launchCount, bestScore and the score check. After that it reads fullscreen, then the career integers. Inside a nested try it reads savedSpeed, then journeyStars and savedLevel. Saving writes the same values in the same order. The reset path sets fullscreen to true and savedSpeed to 0.0F. None of the names matches how the value is used, and that is the whole problem.

The usages make the real meanings clear. GameScreen, AboutScreen, DailyBonusScreen and ShopScreen all test savedSpeed against zero and then pass it as the alpha argument to drawSprite with the smallButtonG overlay. ShopScreen even has a comment saying it is used as the alpha of a full-screen overlay. So it is a dim or dark-mode alpha, and I will call it darkModeAlpha. ScreensTest sets effectsEnabled to the negation of tutorialOver. GameplayTest sets it to false for "a returning player past the tutorial". GameScreen only offers the daily-reward path while it is false. So it means "tutorial still active", and I will call it tutorialEnabled. For fullscreen, a fresh reset sets it to true, which fits a "never signed in" reading better than a display mode, so I will rename it neverSignedIn. I still need to check its other readers to confirm that meaning.

I am doing a pure rename rather than changing types or regrouping the fields into a settings object. The line-based format depends only on the order of the read and write calls, not on the field names. Keeping every call in place means files written before and after the rename are identical, so existing players lose nothing. A larger restructuring would risk shifting line positions. In particular, the nested try that falls back when trailing lines are missing must keep darkModeAlpha, journeyStars and savedLevel in the same slots.

Every reference has to move together, because the compiler will reject any stragglers. That covers the four screens that draw the overlay, the two daily-reward checks in GameScreen, and the ShopScreen comment text. On the test side it covers ScreensTest's saveBeforeStart helper and its alpha assertions, GameplayTest's setup, and the SaveDataTest round-trip and reset tests. Other files probably touch these fields too, so I will search the whole project for each old name. The GameScreen comment that talks about "effects disabled" near the savedRewards logic still carries the old wording. It deserves a look, though it does not affect behaviour.

For tests, the existing round-trip in SaveDataTest should keep pinning the values under the new names. Setting tutorialEnabled false and darkModeAlpha to 0.5 must read back unchanged after loadAll. The reset test should still show darkModeAlpha returning to 0. The ScreensTest flow, where an options tap sets the alpha to 0.5 and it survives a reload, confirms the visible overlay setting still persists. Because the file layout is untouched, a file written under the old names should load with the same values. That is worth keeping covered.